The entity registration class builds its registry keys and walks its entries differently from the other registration code the mod is aligning on. It should follow the same shared style so the registries read consistently and stay easy to maintain, while every entity keeps its current registry name and default mob attributes.

Right now the private register helper builds each entity type's ResourceKey with ResourceLocation.fromNamespaceAndPath("ankle_sprainer_mod", registryname). registerAttributes loops over REGISTRY.getEntries() with a long, explicitly spelled-out wildcard DeferredHolder type, then casts each entry to EntityType<? extends Mob> and gives it Mob.createMobAttributes(). None of this is broken. The point is that the related registration files probably use the other form, and I want this class to read the same way.

I switch the key to ResourceLocation.parse("ankle_sprainer_mod:" + registryname). For valid lowercase names such as "surge" this gives the same namespace and path, so SURGE keeps the identical id and saves and commands are unaffected. The only edge case is a name containing a colon, which parse would split differently; the current names don't. For the loop I use var, which infers the same element type and leaves the cast and attribute call as they are. A quick test should confirm the surge entity still registers as ankle_sprainer_mod:surge and still receives default mob attributes.